The collection drop handler, like many other client classes, is full of explicit casts such as wrapping `dropWindow.getService(CollectionQueryService.class)` in a `(CollectionQueryService)` cast before calling `getTargetAssetRef()`. Service lookups and similar accessors now return the requested type directly, so these casts are noise. They make the long drop-handling expressions harder to read and hide where a real type conversion happens. The drop handler should read without these redundant casts and behave exactly as before: same target collection, same TARGET relations, same sorting and same import parent.

In the drop handler, every place that needs the collection shown in the window calls `dropWindow.getService(CollectionQueryService.class)`, casts the result to `CollectionQueryService`, and then calls `getTargetAssetRef()`. This happens in `handleTemplateDrop`, in `handleTemplateDropAsync` (where `createTempAssetRef()` follows), in the multi-file check-in path, in the asset-drop path that reads `targetAssetRef.getId()`, in the spot that creates the TARGET parent relation via `createOrGetParentAssetRel`, in the insert-selection helper that builds `CollectionAssetData`, and in the import path that sets `parentAssetRef` for the `AssetImporter`. In each case the cast only repeats the class literal passed in beside it.

The cause is that the lookup is typed by its argument. The neighbouring code makes the same `getService(CollectionQueryService.class)` lookup with the same redundant cast, for example in the detach and move-up/move-down actions. So the cast adds nothing, and the double parentheses around it make long chains such as the one inside `createOrGetParentAssetRel(...)` hard to follow. I only want to drop the cast and call `getTargetAssetRef()` directly on the returned service.

I thought about pulling the repeated lookup into a private helper or a field on the handler, since the same expression appears seven times. I'm not doing that here. A field would cache the service when it was looked up, and I would have to check that the window's service can't change between drops. A helper adds a name that nothing outside the class needs. Removing only the casts keeps each call site exactly as it was, in both the order and the number of lookups, so behaviour can't drift. The same mechanical cleanup runs across other classes: the translation editor's parent-relation lookup, the collection UI actions' `getAssets()` results, `EditElementsUIAction`'s `getService()` calls and `PlanningModel`'s `getFirst` calls. Keeping every file to that one kind of edit makes the whole set easy to review.

Edge cases: if `getService` returns null, the old code would cast null (a no-op) and then throw on `getTargetAssetRef()`. The new code throws at the same point, so the null behaviour is unchanged. Unlike the UI actions, which check `colWindow == null`, the drop handler never guards, and I'm keeping it that way. I also need to be sure the generic signature is really `<T> T getService(Class<T>)` on the type `dropWindow` is declared as. If it is declared as a raw type, the call would erase to `Object` and stop compiling, and that would surface at once. With the cast gone the compiler does the check itself, and erasure puts an equivalent checkcast into the caller, so a wrong service type still fails at the same spot at runtime.

Other files change the same way and probably depend on the same generified signatures, for instance `getAssetSelection().getAssets()` returning `AssetRef[]` and `getAssetRefTreeMap().get(...)` returning `AssetRef`. I should compile the whole client to confirm there are no raw-type leftovers. I should also check whether any unchecked-cast warnings that were suppressed become stale.

There is no new behaviour for a test to pin down. The regression tests that matter are the existing drop scenarios. A template drop onto a collection should still create its temp copy under the right target. Dropping assets should still add TARGET relations to the window's collection with ascending sorting. A multi-file drop from another window should still pass the collection as `parentAssetRef` in the properties. An import should still number children from the given start value. A clean compile together with those flows passing is the real check.